On the profile screen, a later page of posts that is still loading can arrive after the list has been reloaded from the first page, for example after a refresh or a type switch. The stale page then gets appended to the new list, leaving duplicated or wrong posts. It can also leave paging stuck. Late pages from a replaced list should be ignored, and paging should work normally after a reload.

Right now the load-more path inserts a placeholder, calls `adapter.notifyItemInserted`, and fires `PostApi.requestPosts` with a callback that always calls `onMorePageLoaded`. Meanwhile `onFirstPageLoaded` resets `hasMore` and `itemCount` and assigns a fresh `items` ArrayList. If a more-page request is still in flight when that happens, its response lands on the new list. It probably appends data based on the old offset and `lastId`. Also, `isLoadingMore` is never cleared by the first-page path, so if the stale callback is dropped, paging could stay blocked.

I capture the current `items` reference before issuing the request and only call `onMorePageLoaded` if `items` is still that same object. This works because every first-page load creates a new list. A request counter or token would work too, but the list identity already marks a generation. Then I set `isLoadingMore = false` in `onFirstPageLoaded` so the next scroll can load more. A test should start a load-more, trigger a first-page load, then deliver the old response, and check that the list is unchanged and that load-more still fires afterward.